The server address used for token refresh is hardcoded, so the app cannot point at a staging or local server without a rebuild. It should be possible to override the refresh endpoint's base URL at launch, and still fall back to the current production address when no override is given.

Right now CoroutineBody builds its Retrofit instance with a fixed base URL string, an OkHttpClient with BASIC logging, and a Gson converter. That URL is the only thing tying the refresh calls to production. The simplest override that needs no new config plumbing is a JVM system property read at build time, app.refreshUrl, with the current address as the default, so unset environments behave exactly as before. The other Retrofit setup for the service API probably gets the same treatment under its own property, app.baseUrl. I keep the two properties separate rather than sharing one, because the refresh server and the API host may differ. The TokenAuthenticator import also moves to the app.network package, which has to match wherever that class now lives.

Edge cases: Retrofit rejects base URLs that don't parse and, I believe, ones whose path lacks a trailing slash. So a bad property value should fail loudly, and I don't want to hide that. A test should set app.refreshUrl to a local mock server and check that requests go there. It should also check that clearing the property falls back to the production default.